This file, like several others in the app, imports from a package called "unnamed" that does not exist. As a result it cannot compile. The imports should point at the real RxJava, RxKotlin, Material CalendarView and Timber classes, so that the file builds again without any change to its behaviour.

The file imports CompositeDisposable, DateFormatDayFormatter, DayViewDecorator, DayViewFacade, Logger, Observables, addTo and subscribe2 from "unnamed", and that package resolves to nothing. The code below the imports is written against these names. Each one probably corresponds to a known library type. CompositeDisposable comes from io.reactivex.disposables. Observables, addTo and subscribeBy come from io.reactivex.rxkotlin. DayViewDecorator and DayViewFacade come from the materialcalendarview package, which the file already uses through CalendarDay. Logger matches Timber. The other files in this cleanup take the same approach.

I will bind the unusual local names with import aliases rather than renaming every call site. That keeps the body of the file untouched. Logger becomes Timber as Logger, subscribe2 becomes subscribeBy as subscribe2, and DateFormatDayFormatter is mapped onto CalendarWeekDayFormatter. That last mapping needs a check: the formatter's constructor and interface must match how the file uses it. I also need to confirm that subscribe2 is called with named onNext and onError arguments, because that is the shape subscribeBy expects. The real test here is compilation, and after that opening the calendar screen and checking that the decorators and logging behave as they did before.